In the playlist manager service, the load-playlist path handles a cached playlist filename, but the variable and parameter carrying it are called "url". The intent extra it comes from is EXTRA_FILENAME, the broadcast key it goes out under is KEY_FILENAME, and loadPlaylist opens it as a file from the cache. The misleading name makes readers think a network address is being fetched and makes the code harder to follow. I would like the naming to match what the value actually is, with no change in behaviour.

Today the ACTION_LOAD_PLAYLIST branch of the service reads a string from the intent under EXTRA_FILENAME and stores it in a local called url. It checks that string for null or empty and passes it to loadPlaylist. It also passes it to broadcastError in the error and cancellation paths, and puts it into outgoing broadcasts under KEY_FILENAME. Inside loadPlaylist the parameter is also called url and is handed straight to loader.open(this, ...). The comment above loadPlaylist says it loads the playlist from the file cache. So every use of the value treats it as a filename, and only the identifier says otherwise.

The cause is just a poor name, probably kept from an earlier idea of where playlists came from. Nothing in this method parses it as a URL, resolves it or fetches it. Calling it filename matches the extra and key constants on both sides, so someone reading the method sees the same concept all the way through.

I considered going further, for example renaming EXTRA_FILENAME or KEY_FILENAME, or changing broadcastError's parameter. Those constants already say "filename", though, and renaming public constants would break callers for no gain. A local rename plus the loadPlaylist parameter is enough. It keeps the intent contract and the broadcast contract exactly as they are. The other PlaylistManager variants are getting similar clean-ups of their own. One renames streamingListUrl to filename, others rename a computed age variable or the snapshot of the current playlist. This keeps that direction consistent, but I'll make sure each file stays self-contained.

There are a few things to watch. Every occurrence has to be renamed together: the null-or-empty check, the call to loadPlaylist, both broadcastError calls, and both putExtra(KEY_FILENAME, ...) calls in the failure-status broadcast and the success broadcast. A missed one would either fail to compile or, worse, pick up a field of the same name if one existed. I should check that the class has no field called filename that the new local or parameter would shadow. The null filename still goes to broadcastError unchanged in the empty-input path. The status flow also stays as it is: LOADING is set first, ERROR_LOADING is set for empty input, and CANCELLED_LOADING is set on cancellation.

Since behaviour must not change, the tests should check that the contract holds. Sending ACTION_LOAD_PLAYLIST with a given EXTRA_FILENAME should produce a broadcast whose KEY_FILENAME equals that same string, both on success and when the status is STALE, NOT_FOUND or ERROR_LOADING. An empty or missing filename should still give ERROR_LOADING and an error broadcast. Beyond that, compiling and the existing tests should be enough.